The favourites screen's binding still reaches into its view model by the old member names: the favourites list getter, the "only has stock" and "only has activity" flags, the API exception field, the filtered-brand label and list, and the three click handlers for stock, activity and brand filter. The view model's members have since been renamed, so the binding no longer lines up with it and the screen cannot build or bind. The binding should read the view model's current members and call its current click handlers, with the same visibility, colour and registration behaviour as today.

Right now the binding's executeBindings reads a set of members by their old names. It reads viewModel.getFavouritesList() to decide the list's visibility, and the ObservableBoolean fields onlyHasStock and onlyHasActivity to pick text colours and the visibility of the check marks. It reads apiException alongside refreshing and loadingMore, filteredBrandString for the brand label, and filteredBrandList to colour tvBrand. The three listener wrappers call onOnlyHasActivityClick, onOnlyHasStockClick and onFilterBrandClick on the view model. Each read goes through a null check on viewModel, and each observable field goes through updateRegistration in a fixed slot.

The cause is simple. The view model these reads point at has renamed those members, to getGoodsList, inStockFlag, joinActivityFlag, exception, filterLabel and selectedBrands, and the handlers to toggleJoinActivity, toggleInStock and showBrandFilter. Every old reference now points at something that no longer exists. The view model is also switching its popup check from getDataCount to getItemCount on the filter adapter, and the category screen's binding is taking the same kind of renames, so this is one coordinated pass rather than a one-off fix.

I could keep the old names alive on the view model as aliases. I'd rather not. Two names for the same observable field invite someone to later replace one and not the other, and then the registration would follow a field the view model no longer updates. So I'll point the binding straight at the new members. I'll keep its own local names as they are, such as viewModelOnlyHasStock and viewModelFilteredBrandList, and I'll keep every dirty-flag mask: 0x340, 0x241, 0x242, the 0x274 group, 0x248 and 0x2c0. The change stays narrow and the invalidation logic is untouched. I'll update the "read viewModel.…" comments next to each access so they name what is actually read. The block comments that explain the masks in terms of onlyHasStock and the others can stay as descriptions of the slots.

The edge cases stay as they are. A null view model or a null field still gives false for the booleans and isEmpty checks, and null for the exception and the label. A null goods list still counts as not empty, so the list stays VISIBLE. The stock and activity fields are still registered on every pass through updateRegistration in slots 0 and 1. That means a field object replaced on the view model is still observed. The same holds for slot 3 (the label), slot 5 (the exception) and slot 7 (the brand list). The colour choices keep the same resource ids, 2131099714 for the selected state and 2131099712 for normal, and tvBrand keeps its inverted mapping when the brand list is empty. In the click wrappers the view model call still comes before SensorsDataAutoTrackHelper.trackViewOnClick.

Beyond this class, the layout XML that drives the binding probably uses the old expressions too and still needs a look, so the two stay consistent. I'll also check that the view model really exposes inStockFlag, joinActivityFlag, exception, filterLabel and selectedBrands as public fields, and getGoodsList as a getter, since the binding reads them that way. The category binding's move to searchTip, brandExpanded and topLevel goes in with this.

A test should bind a real view model. Setting inStockFlag to true should make the stock indicator VISIBLE and turn tvHasStock to the selected colour, and setting it to false should give GONE and the normal colour. joinActivityFlag should behave the same way for tvActivity. An empty goods list should hide the list. An empty selectedBrands should give tvBrand the 2131099712 colour, and a non-empty one should give 2131099714. filterLabel should show up as the brand text. Clicking the stock, activity and brand views should reach toggleInStock, toggleJoinActivity and showBrandFilter. Finally, swapping in a new inStockFlag object and then changing it should still update the view.